Ship mutation in ShipType.randomize() can only grow a ship by adding a random device next to it, or shrink it by removing a non-core device. A device that is already in place can never become a different type. Evolution therefore has to tear parts off and regrow them to try a different kind of device. Mutation should also be able to change the type of an existing non-core device in place, while adding stays the most common outcome.

Right now randomize() copies the devices into a fresh Ship and picks a random device. With probability below 0.7, or when the list has at most one device, it tries to attach a device of a random MUTATION_TYPES entry on a random free neighbouring cell. Otherwise it removes the picked device unless that device is the core at (0, 0). Picking the core in the else branch does nothing, so part of the mutations are silently lost. There is no way to retype a device, so a well-placed device can only change by being removed and hoping a different type lands on that cell later.

I draw one uniform value and split it into three bands. Below 0.75 the ship grows. Below 0.95 the picked device's type is replaced. The remainder removes the device. If the core is picked, I always fall into the add branch, so the core is never retyped or removed, though the add still does nothing when the chosen neighbouring cell is taken. That also covers the single-device ship, whose only device is probably the core, so the old size check is no longer needed. I draw the device type once up front so both the add and retype branches share it. Retyping can pick the same type it already has, which is a harmless no-op. I still need to look at how removal prunes devices that lose their connection to the core, and confirm that Device.type is assignable. A test should check that the core never changes type or position, and that retyping keeps the device count and positions the same.